The messaging service uses bare literal numbers for the notification ids (0 for economic updates, 1 for watchlists, 2 for publications) and for the watchlist PendingIntent request code. These numbers are meaningful to other code, such as the main activity, which may need to recognise or cancel a notification by kind. Scattered magic numbers make it easy to pick a clashing value or to let the two sides drift apart. The ids should come from one shared, named place that both the service and the activity use, while each kind of notification keeps replacing its own earlier message.

Right now the publication and economic update branches of the message handler call sendNotification with a hard-coded first argument: 2 for a new publication and 0 for an economic update. The watchlist path builds its PendingIntent with request code 1 and later calls notificationManager.notify with id 1. The comment above the publication branch spells out the scheme: one fixed id per kind, so a new message of the same kind replaces the one already shown. That scheme only holds if everyone reading or writing these ids agrees on the numbers, and nothing in the code enforces that.

My plan is to define named constants on MainActivity and reference them from here. MainActivity is the target of every notification intent, so it is the natural owner. If it needs to react to a watchlist tap or dismiss a notification, it can use the same symbols. I could instead put private constants in this service, but that would not help the activity, which is the other party. I still need to add NOTIF_REQ_CODE_ECONOMIC_UPDATE, NOTIF_REQ_NEW_PUBLICATION, NOTIF_REQ_CODE_WATCHLIST and PENDING_INTENT_REQUEST_CODE_WATCHLIST_NOTIF to MainActivity. The names are a bit inconsistent; the publication one lacks "CODE". I will keep them as they are so they match what the activity declares.

The values should stay the same as today: 0, 1 and 2 for the notification ids, and 1 for the watchlist PendingIntent request code. That way existing replace-on-same-id behaviour does not change, and a notification already showing from an older build is still replaced. The PendingIntent request code and the notification id live in different namespaces, so sharing the value 1 does no harm. Keeping them as separate constants means either one can change later without touching the other. I should also probably check how sendNotification uses its id argument, in case it doubles as a PendingIntent request code.

A test should check that the three notification constants are distinct, and that each kind is still posted under its own id. Two publication messages should collapse into one notification, and a publication should never overwrite an economic update.